The football match card binding still refers to MatchInfo in the old app.lottery.model3 package. That model now lives in com.solrinex.app.model, so the card must bind against the relocated type. Otherwise it won't compile or accept the model.

Right now MatchItemBinding4 imports app.lottery.model3.MatchInfo. It casts to that type in the variable-id 30 branch and declares setModel with it as the parameter. The model classes are being split out of app.lottery.model3 into several packages: ForecastPost goes to app.model5, SoccerBet310DataModel to zenvoro.htxlfine4.xjbcxcqs0.model, MyDiscountPackageModel to app.model. MatchInfo lands in com.solrinex.app.model. Every generated binding that names the old package has to follow, including this one.

I keep the fix to a package rename only. The import changes, and so do the explicit cast for id 30 and the setModel signature. The setModel signature is an @Override, so it also has to match the abstract FootballMatchBinding parent. That parent probably needs the same retyping of its field, getter and abstract setter, and I still need to check it. Behaviour stays the same: id 30 casts to MatchInfo, so a wrong type still throws ClassCastException, and id 20 still sets the Boolean flag. A test should pass a com.solrinex MatchInfo for id 30 and see true returned and the model stored.